In the user agreement popup, the local names for the two clickable titles and their spans are meaningless: topic2, topic3, agreementSpan1 and agreementSpan2. Nothing in them says which title is the registration agreement and which is the privacy policy. Anyone editing the text or the click handling has to trace values to tell them apart. Rename them so each name states its role. The popup's behaviour must stay exactly the same.

Right now onViewCreated formats R.string.user_agreement with two title strings. Those are topic2, which holds 《本平台用户注册协议》, and topic3, which holds 《隐私政策》. It then attaches an AgreementSpan(true) to the first occurrence of topic2 and an AgreementSpan(false) to the first occurrence of topic3. The numbered names carry no meaning, and the existing comment about indexOf returning -1 is easier to follow when the variables say what they are. I'll rename them to agreementTitle, privacyTitle, agreementSpan and privacySpan. The pairing with the boolean stays as it is: true goes with the agreement title and false with the privacy title. This is a pure local rename, so the format arguments and their order stay the same, and so do the span ranges and flags. Nothing outside the method refers to these locals. The same kind of cleanup is being done elsewhere, for example context2 and context3 becoming context in the popup windows, so the naming ends up consistent across the codebase.

There are no new edge cases. The first-occurrence-only behaviour and the setSpan failure when a title is missing from the resource both remain, and the comment still describes them accurately. A test, if one is wanted, should check the following. The formatted text contains both titles. The agreement title carries a span constructed with true, and the privacy title carries one constructed with false. Each span covers exactly the title's length.